Several small bugs on the roadshow publishing screen need fixing. The date/time picker's allowed range seems backwards. Picking a file whose content query returns nothing crashes the screen. Deleting a phone entry through the confirm dialog leaves the old image on its add button. A network failure shows a success-style toast. When the server rejects a request with an error message, the loading dialog never closes. Each of these should behave sensibly, with no crash, stuck dialog or misleading toast.

The picker builder gets `setRangDate(rangeYear, currentYear)`. The first argument is the start and the second is the end, so the range runs the wrong way. The fix is to swap them so it starts at `currentYear` and ends at `rangeYear`. Rebuilding the calendars is not needed. In the file-name lookup, the cursor from `PrivacyProxyResolver.Proxy.query` goes straight to `moveToFirst()`. A content resolver can return null, so that call throws an NPE. The progress dialog has already been shown by then. So the null branch must dismiss it and return null, which matches the function's existing return type, before the try body goes on. The try-with-resources handles a null resource fine.

In the delete dialog's `clickOkButton`, the row is hidden and the text is cleared, but `iv_add_phone` keeps whatever drawable it had. I'll reset it to `R.drawable.icon_add_phone` so the next add starts clean. The failure callback calls `showSuccessToast("网络异常")`, which should be `showErrorToast`. In the request result, the success path presumably dismisses `progressDialog` somewhere nearby. The else branch only toasts `rspMsg.errMsg`, so I'll dismiss there as well. A test should check that the picker stays within currentYear..rangeYear. It should also check that a null cursor leaves no dialog showing, that the add icon resets after delete, and that a server error closes the progress dialog.